The generic view and resource helpers that the UI tests use (reading a resource string, reading a view's text, typing into a field, getting a home screen's root view) currently live in HomeDriver, the home-screen driver. Tests in other packages, such as the today-user-list activity test, have to reach into a fragment-specific driver just to look up a string or read a TextView. These general helpers should be available from the shared test host that every test already uses, so that HomeDriver keeps only home-screen interactions. Every existing test must keep behaving exactly as it does now.

Today HomeDriver defines `string(int)`, which calls `AppHost.app().getString(id)`. It also defines `text(View, int)`, which casts the found view to TextView and returns its text, `type(View, int, String)`, which casts to EditText and sets the text, and `root(FragmentHome)`, which returns the window's decor view. None of these knows anything about the home screen beyond taking a FragmentHome in `root`. Yet WaitUserListFragmentTest, RegisterWaitFragmentTest and the activity-package MainSettingsTodayUserListActivityTest all call them from `fragment.HomeDriver`. The result is a cross-package dependency on a driver whose real job is registering, admitting, confirming and swiping.

The four helpers belong in AppHost, which already provides `app()`, `waitUntil`, `launch` and `nextStartedActivity`. I'm moving them there. HomeDriver then drops its EditText and TextView imports and imports the helpers back statically from AppHost, so that `waitText` keeps its body and `registerBy`, `admitHead` and `register` only swap `string` for `str`.

For the string lookup I'm renaming `string` to `str`. A static method named `string` next to `R.string` reads confusingly. It also clashes with the word in expressions like `string(R.string.year)`, and AppHost is the shared home where a short, distinct name helps. I'm keeping `text`, `type` and `root` under their current names, so call sites only change their import or qualifier. Another option is to leave delegating wrappers in HomeDriver. That would keep the old imports working, but it would keep two entry points for the same thing, so I'm removing them outright and updating every caller.

In this test class the static imports of `root`, `string` and `text` from HomeDriver become imports of `root`, `str` and `text` from AppHost. `assertRows` and `click` stay imported from HomeDriver because they are driver operations. Every `string(R.string.…)` becomes `str(...)`. That covers the cancel confirmation in `cancel`, the `enter_success` and `wait_cancel_success` assertions, the first-enter confirmation messages on long press, and the long date-format assertion built from the year, month, day, hour, minute and seconds strings. The expected values and the flow of each test stay as they are. Only the helper's home and name change.

Other callers need the same treatment. RegisterWaitFragmentTest also calls `HomeDriver.type` in qualified form, which has to become `AppHost.type`. The activity test uses qualified `HomeDriver.root` and `HomeDriver.text`, and those need to point at AppHost. Any further tests I haven't opened may still reference the removed HomeDriver methods. Compiling the whole test source set will catch them, so I'll rely on that rather than assume the list is complete. AppHost itself needs imports for EditText, TextView, View and FragmentHome. I should check that FragmentHome's package is reachable from there, which it probably is since AppHost is at the app's root package.

No new test is needed because this is a pure relocation. The existing suites are the check. They should pass unchanged, including the date-format assertions with their exact expected strings, the Pattern-based date check in the today-list activity test, and the dialog message comparisons. If `str` resolved through anything other than `app().getString`, those comparisons would show it.